Each time a poll or survey list row is bound again, the "其他" (other) text field gets one more text watcher. The check-list adapter and the radio-list adapter both do this. A recycled row then fires watchers for positions it used to show. Typing can update the wrong item's answer, and the watchers pile up. Each bound row should carry exactly one watcher, for its current position.

Right now both getView methods call editText.addTextChangedListener with a new watcher on every bind. In EditListAdapter that is an EditItemTextWatcher, and in SelectableListAdapter it is a TextWatcherHandler. When a ListView recycles a row, the reused EditText keeps every earlier watcher, each tied to an old position. Stale positions then react to typing and overwrite other items' state. The holders already cache the row's views, so I'll store the current watcher on them: an EditItemTextWatcher field on EditViewHolder and a TextWatcher field on ViewHolder. On each bind I remove the stored watcher, create the new one, remember it and add it. Removing a null watcher on the first bind should be harmless, but that is worth confirming under Robolectric. I prefer this to clearing all of the EditText's listeners because other watchers may exist, and to reusing one watcher with a mutable position because keeping the existing constructors is the smaller change.

The test should bind the same view twice, with another position's bind in between. I'll do this for the last row of the check list and for a small radio adapter built with an 其他 option that has an extra id. Each time I'll assert through Robolectric's shadow that the field has exactly one watcher. The check list's field is edit_item_input and the radio list's is et_location.